The message screen that lists building, interaction and system messages can show the wrong data when page loads overlap. For example, a user may pull to refresh while a later page is still loading. A late response from the older request is then treated as if it belonged to whatever page is current. It can overwrite the freshly refreshed first page, or a stale page can be appended to it. Failures can also show error views or toasts that no longer apply. Each response or failure should only affect the list if it belongs to the page that is currently being loaded. Other paged lists in the app have the same issue and should behave the same way.

Each of the three loaders, loadBuildingMessages, loadInteractionMessages and loadSystemMessages, sends the request with the current pageNum. Their callbacks read pageNum again when the result arrives. The success paths branch on pageNum == 1 to decide whether to replace msgList or append. The failure paths use the same check to choose between adapter.setNewData(msgList) with the error view and load-more handling. pageNum is a mutable field that refresh and load-more change, and the network result comes back later. So a response to one request is interpreted against whatever pageNum is by then, not the page it was requested for.

The smallest fix that fits the existing structure is to capture pageNum in a final local, requestPage, before subscribing. At the top of both onSuccess and onFailure, the callback returns early when requestPage no longer equals pageNum. That drops responses whose page number no longer matches the current one. I thought about cancelling the previous subscription instead. That would mean holding a disposable per loader and knowing how ApiCallback handles disposal, which still needs a look and touches more code. I also thought about a request-sequence counter. It would be stricter: two page-1 refreshes in a row have the same page number, so a stale page-1 response still passes the check. The page-number comparison is cheap, though, and it handles the common refresh-versus-load-more race. Because the check returns before any pageNum == 1 branch runs, the existing logic is otherwise untouched. Ignored errors such as the not-logged-in message keep their current handling when the page matches.

The same pattern exists in other paged screens: both property fragments, the question fragment, the listing form, the influence screen and the exchange list. I'll apply the same guard there so the behaviour is consistent. In screens that call dismissLoading, I put the guard before it, as in the message screen's placement. One thing to check: if a stale response is dropped, the loading indicator or load-more state it would have cleared must still be cleared by the current request. Otherwise a spinner could hang.

A test should pin down a few cases. Start a load for page 2, then set pageNum back to 1 and complete the page-2 callback. msgList and the adapter must stay unchanged, and no error view or toast should appear. The same must hold for a stale failure. A matching response must still replace the list on page 1 and append on later pages.